The close icon in the bottom sheet dialog header, like other clickable elements, still builds its ripple with the deprecated `rememberRipple` API. I want it moved to the current Material ripple API, so that deprecation warnings go away and the bounded ripple on the close icon looks and works the same.

Right now `BottomSheetDialogHeader` keeps a `MutableInteractionSource` in `remember` and gets its indication from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. That function is deprecated in newer Material versions. The replacement is the `ripple` factory in `androidx.compose.material`. It is not a composable, so it does not need a `remember` call around it. I switch the import and the call, keep `bounded = true`, and leave the interaction source, the comment's intent and the `Image` alone.

Other places use the same pattern, such as `PrologExtendedButton`, `PrologExpandableItem`, `ConfirmAndCancelButtons`, `BottomSheetDialogButtons`, `PrologCardView` and the product listing screen. They should move in the same pass. Where `rememberRipple()` is called with no arguments, `ripple()` with no arguments is the match. The product listing screen needs other fixes too, which probably have to be made before it compiles against the updated shared composables. A screenshot test or a manual tap on the close icon should confirm the ripple still appears, stays bounded, and the click still closes the dialog.